Camping villagers sometimes freeze and stop wandering for a long time, typically after they are unloaded and loaded again. Their per-villager state is also kept indefinitely. Campers should keep moving on a normal schedule, and state for villagers that no longer exist should not pile up.

The controller keeps a static `HashMap` of `CamperState` keyed by the mob's UUID and skips the move while `mob.tickCount < state.nextMoveTick`. The map probably never drops entries, so it grows with every camper ever seen. Worse, `tickCount` is probably per entity instance and starts over when a villager is reloaded, while the stored `nextMoveTick` survives under the same UUID. The mob then waits until its fresh counter catches up to the stale target. I'll treat a wait longer than 120 ticks as stale and let the move go ahead. That figure is probably at least the longest delay the controller schedules, which I should confirm. Normal waits within 120 ticks are still honoured.

For growth, I'm switching the map to a `WeakHashMap` so entries can be collected once nothing else holds the UUID. The alternative is explicit removal on entity unload or death, but that needs hooks in other files. If `getUUID()` hands back a different key instance, state may be dropped early. That only makes the next move immediate, which new state already does. Tests should check that a `nextMoveTick` more than 120 ticks ahead does not block the move, and that a smaller gap still does.